The shared game-state field that every screen passes as the last argument of its server requests is called `unionName`, but it holds the server chosen on the home screen, not a union's name. Readers, especially around union creation, are misled. It should be renamed so the name says what it holds, with no change in behaviour.

Today every request site passes `GameState.unionName` as the final argument to `host.request`. In this screen that happens for request 3049, sent either right away when `GameState.removedItem` is null or whenever the screen becomes visible. The only assignment I know of is in `HomeScreen`, which stores `entry.label` there alongside the server code before request 1005. So the value is probably the label or address of the selected server. The name looks like a leftover guess, and it is especially confusing in `UnionCreateScreen`'s 2008 request, where it reads like the union being created.

I am renaming it to `serverUrl` rather than adding a second field, because two fields for one value could drift apart. That means updating the declaration in `GameState`, every request caller across the screens and alerts, and the `HomeScreen` assignment. The declaration and any code inside `request` that reads the field still need a look, along with any save or load of it. This is a pure rename, so a test should pin down that each request still carries the same value that `HomeScreen` stored.